The archive viewer's binding exposes several views under two names each, for example message and searchEmptyText, or progress and searchProgress. Readers can't tell the aliases are the same view, so the code is confusing. Each view should have one name, and every caller should use it.

ViewerBinding currently holds duplicate fields for the same views. firstMiniFab and fabPrimary both point at miniFab1, secondMiniFab and fabSecondary at miniFab2, and fabMenu at actionButton. navigator, pathView and itemsContainer point at navigatorView, emptyText and searchRecyclerView. message and progress point at searchEmptyText and searchProgress. Different classes reach the same view through different names. In DispatchRunnable case 20, the search-finished path hides the progress indicator and shows the "no results" text through progress and message. I want one name per view, so I drop the aliases and keep the primary fields, the ones matching the constructor parameters.

In this file, that means using searchProgress and searchEmptyText in case 20. The behaviour stays identical because the aliases held the same instances. The other users also need switching: UiUpdateTask, FabAnimatorListener, ItemViewHolder and ArchiveViewerClickListener. Once the fields are gone, the compiler will catch any caller I miss. A test only needs to confirm that a search with no results still hides the progress indicator and shows the no-results text with its colour.